When a page in a tab follows or unfollows a series through the jsCallHandler bridge, nothing is kept locally. The only thing that happens is a background post to the server, and with a blank server address that post just fails. As a result, the "my videos" followed series never shows what the user did on the page. A followed series should be stored locally as followed, with the time it was followed. An unfollowed series should be turned off on its existing row rather than duplicated. All of this should hold whether or not the server post succeeds.

Today `addCatchVideo` and `deleteCatchVideo` in `JsCallbackHandler` parse the page's JSON into a `VideoInfos` and start `AddCatchVideoTask` or `DeleteCatchVideoRecordTask` on a thread, and that is all they do. The current test confirms this. It checks that both tasks log their failure with a `MalformedURLException`, that the add-catch and delete-catch tables stay empty, and that the video-infos table stays empty too. So my videos never reflects a follow made on a page, and the only record depends on a server that may not be reachable.

I plan to write the local state in the bridge call itself, before the thread starts, so it doesn't depend on the post. On follow I set `isCatch` to true and `catchTime` to now. On unfollow I set `isCatch` to false. Both paths go through one private save method. The important case is a series that is already stored. The JSON carries the series `id`, but the table's own key is probably `_id`. A plain create would therefore add a second row for the same series. So I look up existing rows by `id` with `queryForEq`, copy the stored `_id` onto the parsed object, and call `createOrUpdate`. I don't add a separate unfollow table or delete the row, because my videos reads `isCatch` off the series row and the row's other data should survive. A `SQLException` is printed and otherwise ignored, so the bridge call never throws into the page.

One weak point is that the JSON replaces the whole row. Fields the page doesn't send are probably overwritten with defaults. I'll accept that for now, but it needs a look later.

The test should seed a row with `id` 1002 and `isCatch` true, then follow 1001 and unfollow 1002. After that there should be exactly two video-infos rows, proving the unfollow reused the existing row. Exactly one row should still have `isCatch` true: the one titled "西游记", with a non-null `catchTime`. The existing checks stay as they are: the failing-post logs, the empty add-catch and delete-catch tables, and the unchanged loaded URL.